The business zone tests never cover the "my business" side of the screen, meaning the tab that lists the estates the agent has joined and the estates the agent follows. Today only the order flow is checked, and it is driven by calling performClick on views directly. That works even when the control has no size or isn't visible on a phone-sized screen. I want a test that opens this tab and its "followed" sub-tab the way a finger would on a real screen. It should confirm that the right page shows, that the lists load, and that the follow count appears in the tab label.

Right now BusinessZoneTest has ordersByChannelThenOneEstate. It signs the agent in inline: it calls HttpRequestManager's get on the doLogin URL and waits until the callback flips a flag. Then it builds BusinessActivity and calls performClick on shopTab. performClick goes through no matter how the view is laid out, so the test can't catch a tab that is zero-sized or hidden. The joined list (partakeListView) and the followed list (attentionListView) have no test at all.

I'll add a test for that flow. Both tests need the same sign-in, so I'll move that code into a private static signInAgent, keeping the comment about the client holding the session. Copying it into a second test would be worse.

For the taps I'll use the shared Touch helper instead of performClick. The newhouse Screens class already lays the decor view out at 1080x1920 so lists bind their rows. I'll move that layout into Touch.layout, and Screens.layout will delegate to it so the two can't drift apart. Touch.tap lays the screen out and asserts that the control is shown with a non-zero width and height before clicking. That is the finger-like guarantee I want. I'll leave the existing order test on performClick for now.

The new test taps shopTab and asserts that mainPager's current item is 1. It then waits until the partakeListView adapter has 2 items and checks that the first row's text_item_title reads "我的出價 $500". Next it taps attentionTab and asserts that tabPager is on item 1. It waits for attentionListView to have 2 items and checks that the attentionTab label reads "我關注的(2）". Keep the mixed full-width closing bracket in that label exactly as it is. The waits matter because the lists fill asynchronously after the network calls. The row(...) and text(...) helpers already in this class do the row lookup. The row's title text only exists once rows are bound, and the layout pass inside Touch.tap is probably what lets that happen. If the pager hasn't laid out its second page, the tap on attentionTab may fail the size assertion, which is exactly the kind of problem I want the test to surface.